The sleep score history screen no longer builds. It still points at the old `ads` and `ui` packages for `AdConsentChecker` and `AppPreferences`, even though the rest of the app now uses them under `app.ads` and `app.ui`. It also uses a preference key, a service refresh call and session-dialog time fields whose names have since changed. The screen should compile against the current names and behave as before: show the start dialog once, refresh schedules after saving, and store both sets of blocking times the user picked.

Right now this activity imports `ads.AdConsentChecker` and `ui.AppPreferences`, while its neighbours already import `app.ui.BlockingChecker`, `app.ui.BlockingState` and the other `app.*` helpers. Other screens such as the block settings activity are moving to `app.ads` and `app.ui` as well, so the old package paths are probably gone and this file is one of the stragglers that breaks the build. The fix is to point both imports at the `app.` packages. Nothing else in the file needs to change for that part.

Three member references are stale too. `showStartDialogIfNeeded` reads `AppPreferences.sleepScoreStartDialogShown`. That key is now called `seenSleepScoreOnboarding`, and the default stays `false`, so the dialog logic is unchanged. The save path calls `getService().refresh()`, and the service's method is now `refreshSchedules()`. `applyBlockingSettings` reads the evening and morning fields off `blockingController.sessionDialog`, and the dialog now names them `blockStartHour`/`blockStartMinute`/`blockEndHour`/`blockEndMinute` for the plain set and `extraStartHour`/`extraStartMinute`/`finalEndHour`/`finalEndMinute` for the B set. I'm renaming to match and not adding aliases or wrapper methods. The rest of the codebase is converging on these names, and keeping the old ones alive would leave two vocabularies side by side.

The risky part is the field mapping in `applyBlockingSettings`, because a swap there would still compile. The blocker setters keep their evening/morning names (`setEveningStartHour`, `setMorningEndHourB` and so on), so each one has to take the matching dialog field. Evening start takes block start and morning end takes block end. The B setters take the extra start and the final end. I'll go through all eight pairs, hours and minutes, because crossing a minute with an hour or the plain set with B would silently save wrong times. Saving still goes through `saveBlockingChanges` followed by `startSaveTask`, as the comment says, so the full state is reread afterwards.

One thing needs a look. If renaming the preference constant also changed the stored key string, users who already dismissed the start dialog would see it again once. I need to check what string `seenSleepScoreOnboarding` holds before deciding whether a migration is needed. I also want to confirm that `refreshSchedules()` does the same work the old `refresh()` did. Either way, the toast saying changes were saved is shown before the refresh call is made.

For tests, the main one saves blocking settings with eight different, recognisable values in the session dialog and asserts that each lands in the blocker field for the same slot. That pins down the plain/B mapping and the hour/minute mapping. A second test checks that the start dialog appears when `seenSleepScoreOnboarding` is unset and not when it is true. A third verifies that saving triggers `refreshSchedules` on the bound service. Beyond that, a clean compile of this activity is the real check for the import moves.